The search-box text in the community offer, order management, and order management popup screens lives in fields named `ss`. That name says nothing, so anyone reading how search requests are built, or how pages refresh, has to trace every use to learn what it holds. Give the field a descriptive name in all three activities. Search and refresh behaviour must not change.

In CommunityOfferActivity, the field `ss` is set in two places. One is the text watcher's onTextChanged, which also resets count to 1 before queuing a StringRequest. The other is case 55 of the request switch, which reads it from searEditText. The StringRequest's getParams override then reads `ss` when it builds the requestValue through obj2JsonMethod. The comments say this is on purpose: the value is kept in a field so that getParams sees the latest text when the parameters are built. OrderMenagementActivity and OrderMenagementPopActivity use the same pattern under the same name. One feeds it into "goodsname" and the other into "serchName". In those two classes the field is initialised to the empty string, and in the popup class it is protected.

I am renaming the field to `searchText` everywhere and not turning it into a captured local. The field form is what lets getParams read the current value. Changing that would be a behaviour change, not a cleanup. The rename has to cover every assignment and read in all three classes. In the popup class, subclasses could touch the protected field, so that still needs a check. Each class keeps its own declaration, initial value and visibility as they are. No test needs new expectations. It is enough to confirm that the classes compile and that typing or refreshing still sends the same search text.